The guide overlay helper keeps a list of pages and has the look of a multi-page walkthrough, but it only ever displays the first page and has no way to move on to the next one. So if `addPage` is called again, the later tips are kept but never appear, and every extra call just piles up more unused pages. I want the helper to be honest about what it does: one overlay showing one set of tips, where calling `addPage` sets the tips to display. Existing callers must keep compiling unchanged.

Right now `GuideHelper` stores every `addPage` call as a `Page` wrapping a `TipData[]` in an `ArrayList`. `show` returns early if the list is empty. Otherwise it attaches a `FrameLayout` to the decor view and posts a runnable that calls `showPage(pages.get(0))`. Nothing ever reads index 1 or beyond, and no next-page logic exists. The overlay closes only when a button in the tip layout calls `dismiss`. The `clickDoNext` and `autoPlay` parameters suggest paging and auto-advance, but neither is used. The multi-page structure is a false promise, and a second `addPage` call is silently ignored.

I could implement real paging: track an index, advance on click when `clickDoNext` is set, and auto-advance when `autoPlay` is set. That would be a new feature, though, with its own timing and dismissal questions, and nothing asks for it. The smaller, accurate fix is to collapse the model to a single `TipData[] tipDatas` field. `addPage` assigns it, so the last call wins instead of being ignored, and `showPage` iterates that field directly. The private `Page` class and the list imports go away. I keep the public signatures of `addPage(boolean, TipData...)` and `show(boolean)` so callers don't change. I note in the Javadoc that `clickDoNext` and `autoPlay` are unused, and I drop the multi-page wording from the class comment.

Once the list is gone, the empty-list early return in `show` has no direct equivalent. If `show` runs before any `addPage`, the loop in `showPage` would iterate a null array. I need to check every caller to confirm it sets tips before showing, and decide whether a guard belongs here. The rest of `showPage` should stay as it is: the union-bounds calculation, the gravity and offset handling, and `removeAllViews` at the start.

A test should check three things. After `addPage(a)` then `addPage(b)` and `show`, the overlay contains the views for `b`. A single `addPage` followed by `show` renders its tips positioned as before. Calling `dismiss` from a tip button still removes the layout.